The string-decoding helper in IoUtils uses meaningless parameter and local names like i, i2, i3, i4 and bArr, so readers cannot tell which argument is the offset, the length or the key. Give them descriptive names without changing behaviour.

Today decryptString(int, int, int) copies a slice of encryptedBytes starting at the first argument, with the second argument as its length. It XORs each byte with the third argument and with 17, then builds a String from the result. The logic is simple, but the names hide it: i, i2 and i3 read as interchangeable, and i4 and bArr say nothing. I rename them to offset, length, key, index and bytes. The XOR with key and 17, the copyOfRange bounds and the new String(bytes) call stay exactly as they are. This is purely a naming pass, so callers passing positional arguments are unaffected.

The same cleanup runs across the other decode helpers and a few event and settings methods, using the same offset, length, key vocabulary. In BitmapLoader I rename the local length to size, because it would otherwise collide with the length parameter. That clash doesn't arise here. A test should pin down that decoding a known slice with a known key returns the same string before and after the rename.